When the do-not-disturb settings screen for a feeder is destroyed and recreated by the system, for example after process death while in the background, it can lose track of which device it was opened for. It should come back showing the same device and device type.

The activity takes deviceId and deviceType from its launch intent, which newIntent fills under the keys "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE". Nothing writes those values into the saved state, so a restore has nothing to read them back from. I will override onSaveInstanceState, call super first, and put deviceId as a long and deviceType as an int under the same keys newIntent uses. Reusing those keys means the restore path can read the bundle the same way it reads the intent extras.

The onCreate or BaseActivity setup that reads these fields still needs a look. If it only reads getIntent(), it probably also has to check savedInstanceState first. Otherwise the saved values are never read. A test should recreate the activity and confirm the same deviceId and deviceType survive, including a non-default deviceType.